The mapper that turns the server's limit items into app models still builds the older limit shape, with a separate usage object and a details object whose every field may be empty. The repository and the limits screens now expect a list of `LimitInfo`, each with its usage as a `HitContainer` and its change form as a `LimitFormInfo`. Because of this mismatch the transfer-limits list cannot be shown reliably. The mapper should produce those models, keeping the list's order and size. A limit whose change form cannot be filled in properly should show no form rather than one with made-up figures.

Today `AppUtils.apply` casts its input to a list of `LimitItem` DTOs and maps each one to a `Limit`. It resolves the type string to a `LimitType`, falling back to `Undefined`. It wraps `progressBar`, when present, in a `LimitUsage` of current amount, target amount and both labels. It always builds a `LimitDetails` from `changeLimitFormInfo`, passing every field through as nullable, even when the whole form is missing. The comment says one `Limit` per DTO, but `ItemRepositoryImpl` passes this result on as a `List<LimitInfo>`, so the element type has to be `LimitInfo`. Since this is an untyped `Function<Any, Any>` behind an unchecked cast, a wrong element type probably would not fail here. It would fail later, where the list is consumed.

The type mapping and the one-to-one, order-preserving shape can stay as they are. The usage object keeps the same four values in the same order, current, target, current label and target label, so it maps directly onto `HitContainer`'s (Money, Money, String, String) form. The harder part is the change form. As I plan to use `LimitFormInfo`, its name, description and the two month labels need strings, and the transferred and rest amounts need real values. Only the current limit is allowed to be missing.

I could keep passing nulls through by making the target model lenient, or substitute zero amounts when the server leaves them out. Neither fits. A zero "rest this month" would tell the user they have nothing left, which is worse than offering no form at all. So the rule is this: if the form is absent, or either month amount is absent, the details become null and the limit simply has no form to open. Text fields are different. A missing name, description or label is harmless as an empty string, so I use `orEmpty()` for those. I do the same for the limit's own name and description on `LimitInfo`. `currentLimit` stays nullable. I read the form once into a local rather than repeating the safe-call chain on every field. I also record the new meaning in the comments.

Other parts of the codebase need attention. Anything still importing the old `Limit`, `LimitDetails` or `LimitUsage` in relation to this mapper needs checking. So do the screens that read the details, such as the limits settings fragment, which is being moved onto the new providers and types alongside this. They must handle a null form instead of a form with null fields.

A test should feed a list of DTOs and check these things:
- The output has the same size and order.
- Each known type string maps to its `LimitType`, and an unknown one gives `Undefined`.
- A null `progressBar` gives null usage, and a present one carries all four values.
- A null form gives null details, and a form missing only `transferredInMonth` or only `restInMonth` also gives null details.
- A complete form with null labels, name and description yields empty strings while keeping a null `currentLimit`.
- Null limit names and descriptions become empty strings.